Several response models in the lqdms module expose properties with PascalCase names such as ProductCode. This breaks Kotlin naming conventions and reads oddly at call sites. We want camelCase property names in Kotlin while the server's JSON keys keep deserializing unchanged.

In OrdOrderSRDtlPrm the constructor property ProductCode is named after the JSON key, so Gson maps it by field name. writeToParcel writes it with dest.writeString(ProductCode) between the OrgID and NetworkID entries. If I only rename it to productCode, Gson stops matching the "ProductCode" key and the field quietly stays at its default "". So I rename it and annotate it with @SerializedName("ProductCode"), which also needs the Gson import.

The other models get the same treatment. The wire name is pinned while the Kotlin name changes. I leave neighbouring fields like PRMCodeSys and NetworkID alone for now to keep this step small. Parcel order must not shift. writeToParcel only swaps the identifier it reads, and the reading constructor should still fill the same slot. Callers referencing .ProductCode probably need updating elsewhere. A test should deserialize JSON with a "ProductCode" key and assert productCode is populated. It should also round-trip a Parcel and check every field survives.